Screens ask for full-screen ads through a scattered set of differently named methods: separate calls for back presses, interstitials, "full" ads and plain "show ad". Native banners also load through several near-duplicate loader methods. It is hard to tell which calls respect the display-count limit, and easy to wire a new screen to the wrong one. Each screen, starting with the fantasy match info screen, should use one consistent, count-limited path for forward navigation and one for back navigation, plus a single native banner loader. Navigation and finishing must keep working exactly as before.

In this activity, onBackPressed calls showBackPressAd on the Admob_Full_AD_New singleton and finishes only from the listener's onAdClosed. The four team cards (pro, h2h, final, prelineup) each post a 500 ms delayed action, disable themselves, and then call showInterstitialAd. The Intent to Fantasy_team_info, carrying match_id and the matching team_type, is built and started only inside onAdClosed. When the native banner branch is taken, it resizes the container to native_banner_1 and calls loadNativeAd.

The problem is not in this screen's logic but in the helper's surface. Across the app the same job is done through showBackPressAd, showBackAd, showFullAd, showAd and showInterstitialAd. Native banners go through loadNativeAd, loadNativeBanner and loadBannerAd. Nothing in the names says whether a call is gated by the display counter. So two screens with the same intent can behave differently, and a reader can't tell which one is right. I want two entry points, one for forward actions and one for back navigation, both of which make the count check explicit. I also want one native banner loader. This screen then calls the forward one from all four cards and the back one from onBackPressed.

I could leave the old names as thin aliases, but then call sites would keep using them and the ambiguity would remain. Renaming the callback interface to AdClosedCallback, with onClosed as its method, is deliberate. Every anonymous listener that still targets the old type stops compiling, so no screen can quietly stay on an old method. The edits here are mechanical: new method name, new callback type, new override name, with the bodies untouched.

The risky part is the callback contract. In this screen, as in Fantasy_team_info, SeriesMatch_Pager_Activity, Series_List_Activity, DashBoard_Activity and PointTable_Activity, finishing or navigating happens only inside the close callback. If the count has not been reached, or no ad is loaded, or the ad fails to show, the new methods must still call onClosed. Otherwise back does nothing and the team cards become dead after the 500 ms re-enable. I still need to check that showAdIfCountReached and showBackAdIfCountReached invoke the callback exactly once on every branch. I also need to check whether the forward and back paths share one counter or keep separate ones, since that changes how often users on this screen see ads. For the banner, I need to confirm that loadNativeBannerAd produces a layout that fits the native_banner_1 height this screen sets.

Beyond this file, Admob_Full_AD_New must expose the two methods and the new callback type, and NativeAdLoader must expose the unified loader. The old variants should probably be dropped once nothing references them. Every other activity needs the same rename, including FirstActivity, whose back path opens RecomendedAppsDialog from the callback. The Qureka button calls move to AdHolderCache.openQurekaAd. SeriesMatch_Pager_Activity uses an empty callback on page change, and that keeps working under the forward method.

A test should pin down several things. onClosed fires exactly once when the count is not reached, when an ad is shown and dismissed, and when loading fails. Back on this screen always ends in finish. Each card still starts Fantasy_team_info with the same match_id and its own team_type ("pro", "h2h", "final", "prelineup"). The h2h type also needs to be one Fantasy_team_info handles, since a comment warns that screen otherwise fails to pick a header.